The sectioned menu screen breaks in two ways. If the chosen bureau has a blank or very short region code, the screen crashes on opening. After a configuration change such as rotation, the recreated pages lose their titles. Returning from adding a question also no longer refreshes the visible page. The menu should open for any region code, with short codes treated like county codes. Recreated pages should keep their titles and should still reload after a result comes back.

The constructor of NewHomeItemActivity slices the last four and the last two characters of the region code with substring. That throws on any code shorter than four characters, including a blank one. The "0000" check is redundant anyway, because a code ending in "0000" also ends in "00". I will use a single check: code.length() >= 4 && code.endsWith("00") picks RegionFragment, and everything else, short codes included, gets RegionCountyFragment. RegionActivity has the same slicing and needs the same guard, so short codes fall through to type 3.

Recreation is the deeper problem. The system restores the pager's fragments through no-arg constructors, so NewListFragment and QuestionFragment need no-arg constructors. The title has to live in the arguments. The activity calls setArguments(data) after building the fragment, and that replaces whatever the constructor stored, so I must put "title" into data as well.

The adapter's list still holds the fresh instances while the pager shows the restored ones. The adapter needs to adopt the instantiated fragment for each position. For the same reason, onActivityResult should re-read currentFragment from fragmentPagerAdapter at CurrentPos rather than trust the stale reference.

Tests should cover four things: a recreated screen showing the second page's title; asking a question from the first page after recreation and seeing the list grow to three rows; a blank region code opening the menu; and RegionActivity reaching YearsActivity with a blank code.